The button-argument holder in the UI code types its modifier and text-style fields with the unclear project-local types Modifier2 and TextStyle2, not the real Compose Modifier and TextStyle. Values coming from Compose call sites cannot be stored in it without mismatches. It should take and hold the standard Compose types, so that it fits the composables that capture and replay button calls.

Right now ComposableContent keeps a button call's arguments so the call can be replayed with the same values. Its modifier and textStyle fields, its constructor parameters and the locals in invoke are all typed as Modifier2 and TextStyle2. The neighbouring composables are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. This holds for SignatureInfo.asInterface, CardScreens.CardContent and DisplayCallback. Once they do, anything they hand over to this holder will no longer match its signature. So the fix is to import the Compose Modifier and TextStyle and retype the fields, the constructor parameters and the invoke locals. I'll also import Composer, since invoke forwards to a composable and works with the composer argument.

I could leave the field types alone and convert the values at the boundary. But the purpose of this class is to pass the captured values straight through unchanged, so plain retyping is the right fix. The other fields stay as they are: onClick, enabled, view, properties, content and changed. invoke's handling of the ignored changedArg also stays the same. I still need to check the code that builds ComposableContent and the button function that invoke calls, so their parameter types line up. A compile-level check plus a test should pin down that invoke passes the same Modifier and TextStyle instances it was built with.